On the pump details screen, pressing start begins a running pumping-time display. If the operator goes back while that time is still running, the timer keeps going after the screen is finished and destroyed, and keeps doing work for a screen that no longer exists. Leaving the screen mid-timing should end the timer cleanly so nothing is left running once the screen is gone.

When start_btn is clicked, PumpDetailsActivity begins showing the elapsed pumping time. This is probably a runnable on the main looper that posts itself again on each tick. Nothing seems to stop it when the activity goes away, so after the user backs out the main looper never goes idle. The ticks keep the destroyed activity reachable and keep touching its views. The fix belongs in the activity's teardown, where the pending timer callbacks should be cancelled. I would rather stop it there than make each tick check whether the activity is finishing, because a check like that still leaves one more task queued on every tick. I still need to look at how the timer is posted and whether a handler or a view owns it, so the cancel targets the right queue.

The test goes through the real path: it scans, opens the details screen with the "success" barcode, presses start, then calls finish and invokes performDestroy by reflection so onDestroy actually runs. Then it drains the main looper one task at a time, capped at 100 so a timer that never stops cannot loop forever, and asserts the looper is idle. That pins down that the main looper empties within 100 tasks once the screen is gone.